In H264StreamParser.receiveData, the result of listener.onReady() is stored in a variable named btrue. The name says nothing about what the flag means, yet it decides the latch count and which threads start. Rename it so the intent is clear to readers, with no change in behavior.

In receiveData, the boolean returned by listener.onReady() goes into a local called btrue. It is used twice. The first use picks the CountDownLatch size for mSynObj, 3 when true and 1 otherwise. The second use decides whether a QueueDecode_alive thread and the queueRender thread are started. A reader sees btrue and learns only that it is a boolean, so they have to look up what onReady means before this branch makes sense. The true path starts the receive-and-decode thread, which suggests the listener reports that a live source is ready or connected. I'll call it connected.

This is a rename of a local variable, so nothing outside the method refers to it. I need to change the declaration and both uses, and leave the logic untouched. The stoped check and the changeState call stay where they are. Behavior does not change, so no new test is needed. Existing tests that cover the latch count and thread startup should still pass.